The empty placeholder declarations for package-level functions and variables each carry their own copy of the same "nothing here" behaviour: empty names, no members, and every visibility flag false. The two copies can drift apart, and any change to what an empty declaration reports has to be made twice. The empty function should share one definition of these basics with the empty variable. Its own behaviour should stay the same: no parameters and an UNEXISTANT return type.

Right now UnexistantFunctionDeclaration implements MasterFunctionDeclaration directly and spells out getName, getNamespaceName and getQualifiedName as "", isPublic, isPrivate and isPackageInternal as false, and getMembers as ABCElements.emptyMemberList(). UnexistantVariableDeclaration repeats exactly these seven methods. I want one shared base, UnexistantMasterDeclaration, in the same unexistant package, holding those master-declaration basics. The function then keeps only what is specific to it: getParameters returning the empty parameter list, and the UNEXISTANT return type. I prefer a base class over a static helper or delegation because the overlap is whole methods with identical bodies, and both classes are already final leaves. The class comment also has to be rewritten to describe it in terms of the empty master declaration.

With the inherited methods gone, the MemberDeclaration and MemberList imports are unused. ABCElements is still needed for getParameters. The variable declaration needs the same change, and it drops its ABCElements import as well. The base class should probably not implement MasterFunctionDeclaration or MasterVariableDeclaration itself, only provide the methods those interfaces share. A test should check that both empty declarations still report "" for all three names, false for all three visibility flags, and an empty member list. For the function it should also check an empty parameter list and UNEXISTANT as the return type.